When the device loses the key behind the encrypted token store, for example after a restore or a keystore reset, the store's file stays but can no longer be decrypted. Opening the store then fails and it never becomes available, so tokens cannot be kept or read. The store should open anew in that case, rather than staying unusable.

Today `EncryptedPreferences.initPreference` launches a coroutine that sets `dataStore = TokenPreferences(createEncryptedSharedPreference(context))` in one step. If the existing file is encrypted with a master key that is gone, creating the encrypted preferences probably throws inside that coroutine. `dataStore` then stays null, and every later read or write finds no store. Nothing in this path recovers, so the state lasts until the app data is cleared. I will route the open through a separate `initPreference` function imported as `initPreferenceWithFallback` and drop the direct `TokenPreferences` import here. I'll check that this function sets `dataStore` itself and that its fallback discards the unreadable file and starts a fresh one. A local try/catch would only cover this one class. The cost is that the old tokens are lost and the user has to sign in again. That is better than a store that never opens.

The test in `EmailSignTest` should reproduce the real failure and not mock it. It builds an `AppSharedPreferences3` named "kept_token_crypto_preferences" and waits until `dataStore` is non-null, so the file exists. It then removes `store.masterKeyAlias` from `DeviceStandIns.keys`, leaving the file without its key. Finally it opens the same name again and waits for the reopened `dataStore` to become non-null.